The wallpaper save-permission dialog test checks only the message text before tapping the negative button. It never checks what the buttons are labelled. I want the test to also confirm that the positive button reads OK and the negative button reads Cancel, so a wrong or missing label is caught.

Right now the test in WallpaperTest gets the latest AlertDialog from ShadowDialog and compares its message view against R.string.file_save_permission_request. It then clicks BUTTON_NEGATIVE, idles the main looper, and asserts that no permission was requested. It does use the negative button, but it never looks at the label on either button. The dialog could show swapped or blank button text and the test would still pass.

I'll assert that the text of BUTTON_POSITIVE equals the screen's android.R.string.ok and that BUTTON_NEGATIVE equals android.R.string.cancel. I resolve both through screen.getString so the comparison uses the same locale and resources as the dialog. The checks go before the click, while the dialog is still showing. This is a test-only change. If the dialog's buttons are currently built with different strings, the new assertions will fail, so the code that builds the dialog still needs a look to confirm which labels it sets.